The store purchase test in MagazaTest taps a buy button on each store screen: the main store, feathers, colours, fonts and the coin packages. It only checks the later premium flow. It never confirms that each screen asked Play Billing for the product the user actually picked. If a screen starts a purchase for the wrong item, the test still passes. The test should fail in that case by checking, for every store screen, which product identifier was requested. The `assertNotNull` import is no longer used and should go.

Right now the test buys position 9 on the TelrizaStoreTuyler tab, 6 on TelrizaStoreRenkler and 5 on TelrizaStoreFontlar. It calls `satinAl` straight on the result of `sekme(...)` and throws the activity reference away. Besides `magaza`, only the packages screen, TelrizaStoreStars, is kept in a local, `paketler`, so that its row's `button2` can be tapped. Because of that, nothing in the test looks at what each screen did after the tap. A wrong mapping from row to product would slip through, for example an off-by-one in an adapter.

I'll keep each activity in its own local: `tuyler`, `renkler`, `fontlar`, next to the existing `magaza` and `paketler`. Then I'll read the field that holds the requested product through the existing `alan` helper. The screens probably record the SKU in a field named `alinanTuy`. I'll still confirm that every one of these activity classes uses that same field name, because the assertions depend on it. Reading the field is simpler than checking a billing shadow, and it pins down exactly the identifier each screen chose. The expected values are "premium", "gece_mavisi", "turuncu", "ince_el_yazisi" and "25000_pcoin". I need to check these against the product identifiers defined in those activities.

For `magaza`, the loop buys several positions, so the field holds whichever was bought last. The test expects that to be "premium" after the loop over positions 0 to 9, skipping 8. A short comment will say that each screen asked Play Billing for its product. The premium flow later in the test stays as it is. The `assertNotNull` import is unused and I'm dropping it, but I still need to confirm nothing else in the file uses it.